When a non-SDK download fails (for example, the server cannot be reached), the task is treated as finished. No error is reported and it never shows up among failed tasks. A failed download should be reported to the listener and land in the failed queue. Its partial file and record should stay on disk and in the database so it can be resumed later.

In DownloadTask.run(), the non-Polyv branch calls node.download(this) and ignores what it returns. It then calls finishDownload if the node reports it is over, and always calls queue.completeTask. As the old comment says, only a thrown exception reaches the failure path. The video node's download() returns -1 when the status is neither 200 nor 206, and with the related node change it also returns early when the file cannot be opened. So a connection failure probably ends as a silent completion.

I will check for -1 and, when it comes back, call listener.errorDownload and queue.addToFailedQueue. I will still call completeTask afterwards so the download slot is freed. I am not deleting the part or its row, because it is meant to be resumed. This is why the activity's comment now says "may have removed". The listener can be null, so it needs a guard. A test should queue a task pointing at a port with no server and assert that it appears in getFailedTaskQueue.